The custom SquareRichImage view reads its XML attributes by raw positions 0, 1 and 2. If the attributes are reordered or renamed in the styleable, the view silently shows the wrong text or image. Attribute reading should stay correct whatever order the styleable declares them in.

In setupView, SquareRichImage calls obtainStyledAttributes with R.styleable.SquareRichImage. It then reads the top text with getString(0), the image with getResourceId(1, DEFAULT_PROPERTY_IS_NOT_SET), and the bottom text with getString(2). Those literals only work while the attribute array happens to list srTopText, srImage and srBottomText in exactly that order. The generated order is not something to depend on. If the declaration changes, the view quietly reads the wrong slot or gets null or the default, and nothing warns at build time.

The fix is to use the generated index constants R.styleable.SquareRichImage_srTopText, _srImage and _srBottomText. They always match the array and they document intent. I keep the default fallback, loadDrawable and recycle as they are. Trophy has the same pattern, so I also switch its getString(0) to R.styleable.Trophy_cupName. A test should inflate each view from XML with all attributes set and assert that each value lands in its proper place.